Two helpers in FileUtil behave badly when something goes wrong. The temp-directory creator hands back a directory that already exists as if it had just been made, so two callers can end up sharing one "new" directory. The copy method truncates or creates the target before it checks the source, so a missing source wipes out an existing target. Both should fail without touching what is already on disk.

In the temp-directory method the guard joins mkdirs, exists, isDirectory and canWrite with && on negated results. An IOException comes only when all four fail. If the name is already taken, mkdirs returns false but exists is true, so the call succeeds and returns the old directory as though it were fresh. The intent is the other way round: failing any check should throw. Switching the joins to || does that. Because mkdirs returns false when the directory already exists, an existing directory now counts as a failure, which is the point. Callers that relied on reusing a name probably need a look, since they will now get an exception. The random or unique part of the name presumably keeps clashes rare in normal use.

In copy the FileOutputStream on the target is opened first, so a missing source still leaves an empty or truncated target. I'll open the FileInputStream on src first and create the output inside its try, then swap the finally blocks so out closes inside and in closes outside. Tests should cover three things: a missing source throws and leaves the existing target's content as it was; a pre-existing directory name throws IOException; a normal copy still matches byte for byte.